The crash module's Kotlin and Java sides use mismatched names for the same crash-event fields, builder methods and helper accessors. That makes the code hard to follow and easy to wire up wrongly. The tombstone timestamp helper's documentation also hides that filenames carry microseconds and that the method returns milliseconds. I want consistent naming across the crash code and an accurate timestamp description.

In CrashCollector, the tombstone-to-event conversion builds each event through CrashEvent.CrashEventBuilder with Java-bean style setters (setType, setAppVer, setErrorTime, setFilePath and so on). The CrashEvent definition is being reworked alongside this so its builder exposes bare property-named methods. The field names are also being aligned: appVer instead of appVersion, errorTime instead of crashTime, sdkVer, mainThreadStat, and the storage and memory names. This file's builder chain has to switch to the new method names or it won't compile. The mapping stays the same: the same values go into the same slots, and trackLog still receives threadLog. The Kotlin reporter is changing too. It calls collectTombstones instead of parseTombstones, so I need to check that the Java method name on this class matches. It also reads ComponentHolder.component and ApmInitializer.startTime as properties.

The doc comment on getTimestampSeconds is vague. The writers of tombstone files, AnrMonitor and libcfcrash, name them tombstone_{microseconds}_..., and the helper divides by 1000, so the result is milliseconds. I'm fixing the comment to say that. I'm leaving the method name alone because renaming it would touch every caller. The naming mismatch should be noted for later. A test should pin down that a filename such as tombstone_1700000000000000_x produces 1700000000000. It should also check that a built event carries every field under the new accessor names.